The Android WebViewClient bridge can't be built or driven the way the Dart side actually uses it. Today a client only exists if native code wraps the API binding itself, and its callbacks only reach Dart through internal task objects that tests run by hand. Dart should be able to create the client by sending an instance identifier on the WebViewClient `pigeon_defaultConstructor` channel. After that, the normal Android callbacks (`shouldOverrideUrlLoading`, `onReceivedLoginRequest`) should forward to the matching Dart channels. Without this, real page loads never notify Dart.

Right now the test builds the client directly with ClientProxy(ApiBinding(registrar)). It then pushes messages by constructing MultiTask and PendingTask objects and calling run() on them. That shows the forwarding exists, but only through a side door. Nothing answers on the WebViewClient constructor channel, so Dart has no way to get a client instance. Android's own WebViewClient entry points are also not what produces the outgoing "requestLoading" and "onReceivedLoginRequest" messages. The task classes look like scaffolding standing in for a real WebViewClient subclass, and I want to drop them rather than keep two paths.

The plan is to register a handler for "pigeon_defaultConstructor" when the registrar is set up. It takes the identifier from the message, creates the client, and stores it in the instance manager under that identifier. The proxy itself becomes a genuine WebViewClient. shouldOverrideUrlLoading sends the client, web view and request on "requestLoading" and returns false, so the WebView keeps loading by default. onReceivedLoginRequest sends the client, web view, realm, account and args. Those sends are probably posted to the main looper rather than done inline, since Android can invoke callbacks off the Dart-facing thread. So the test has to idle the main looper before checking what was sent. The handler registration means PigeonRegistrar needs an explicit setUp() step, and every place that builds a registrar will need a look to make sure it calls it.

I also need the instance manager to expose lookup by identifier so the test can pull the created client back out. Casting to InstanceRegistry and calling getInstance(7L) is the simplest way to do that without widening a public interface. The codec must still encode the client, web view and request as references when they appear in the messages. The existing assertions comparing the raw lists with listOf(client, webView, request) depend on that, so that part of the codec path probably needs checking too.

The test should pin down several things:
- The constructor channel replies with listOf(null), meaning success with no error payload.
- The instance registered under 7 is a WebViewClient.
- shouldOverrideUrlLoading returns false.
- After the looper idles, each named channel received exactly the expected argument list, with the client itself as the first element.